The result object filled from the time-zone lookup has fields called first, second, third and fourth value. A comment is the only record that these mean latitude, longitude, country name and time zone id, so readers have to guess. The names should say what each field holds.

TimeZoneLookupTask parses the JSON response and copies "lat", "lng", "countryName" and "timezoneId" into ContactInfo through setFirstValue to setFourthValue. A comment above those calls records that order, and it is the only place the meaning is written down. Any reader of ContactInfo elsewhere has to know that third means country, so a swapped index would compile and go unnoticed. Keeping the generic slots and improving the comments would leave that risk in place. Renaming the fields and accessors in ContactInfo to latitude, longitude, countryName and timeZoneId lets the names carry the meaning, and the comment can go.

The values stay strings that default to empty, and the JSON keys and the JSONException handling stay the same. This only renames things and does not change behaviour. Every caller of the old getters, probably widget or UI code, still needs a look and an update, because leftover calls will fail to compile. A test should feed in a sample response and check that each getter returns the matching JSON field, so a swap would be caught.